The preview screen misbehaves after an audio change. When I return to the range that was first passed in, it is treated as unchanged, even though the video now holds a different clip. Re-picking the range I just applied forces a needless re-mux. Sometimes the looping preview audio keeps playing over the video. A failed mux leaves the progress dialog up forever. A share request can fire after a later plain save. Please make the unchanged-audio check, the dialog, the share flow and cleanup behave correctly, so repeated edits stay reliable and nothing leaks or crashes.

Today isSameAudio compares the picked path with audioPath, which is updated in onMuxerFinished. It compares the picked start and end with the original intent extras, read again each time with the defaults 0 and -1. So after one mux with a new range, the path side tracks the current video but the range side still points at the launch values. Re-choosing the launch range looks "unchanged" and the stale video is resumed. Re-choosing the range that was just muxed looks "changed" and triggers a pointless re-mux. I want the check to compare against what videoPath actually contains.

The simplest fix is two fields, currentStartMs and currentEndMs. They are seeded from the same extras with the same defaults in onCreate, and reassigned in onMuxerFinished at the point where audioPath takes pendingAudioPath. I set them from audioStartMs and audioEndMs, which is the range run used to trim. I do not reuse audioStartMs and audioEndMs directly as the comparison. They appear to hold the requested range that the worker reads, so they can move ahead of the result before a mux finishes. Keeping a separate "committed" range gives one source of truth that changes only on success.

The unchanged branch calls videoView.resume() and returns, but leaves the loop player running. So the preview loop plays on top of the video's own track. It needs a loopPlayer.stop() there first. In onMuxerFinished the stop is also risky. That callback probably runs off the main thread, since it posts to handler2, and onDestroy nulls loopPlayer. A mux that finishes after teardown would then throw. I read the field into a local once and null-check it, the same way the UI post already guards handler2.

Both places that start a mux create a fresh single-thread executor and overwrite the field. Only the newest one is ever shut down by onStop, so the earlier threads stay alive. Before replacing the executor I shut down the previous one. shutdown rather than shutdownNow lets an in-flight mux finish rather than interrupting the muxer mid-write. In the save path I also clear pendingShare. Otherwise a share that was requested earlier but failed would leave the flag set, and the next ordinary mux would unexpectedly open the share flow.

In run, an IOException from building the muxer is only printed, and onMuxerFinished never comes. So the process dialog never goes away. I post removeProcessFragment to handler2 from the catch block, guarded by the same null check, so the UI is released on the main thread. Separately, the duration lookup creates a MediaMetadataRetriever and never releases it. setDataSource can throw and skip any later cleanup. I wrap setDataSource and extractMetadata in try/finally with release in the finally block, and keep the existing empty-duration early return after it.

Tests should pin down the range logic first. A mux with range B must make B report unchanged and the original range A report changed. Before any mux, A is unchanged and the -1 end default still matches. The unchanged branch should stop the loop player before resuming. A finished mux after onDestroy must not crash. Two back-to-back saves should leave only one live executor. An IOException in run should dismiss the dialog. A share followed by a save should not share on the second result. It would also be worth checking whether other code reads the intent extras, expecting them to mirror the current range.